The goal clairvoyance fragment still reads its view model's init state, data and list through getter-method calls. The view model now exposes these as plain properties, so those calls no longer compile. The fragment needs to follow the view model's API and keep its on-screen behaviour exactly as it is.

Inside `viewLifecycleOwner.lifecycleScope`, the fragment starts three collectors. It calls `getInitState()`, `getData()` and `getList()` and collects each result. The view model is probably being reworked so these streams are Kotlin properties. From Kotlin, a Kotlin property can't be reached through a `getX()` call, so every such site breaks. Other fragments are getting the same treatment, for example `data`, `isOpenService` and `tabs` in the odds-abnormal screen. I could keep explicit getter functions in the view model next to the properties, but that means two names for the same stream. Switching to the properties at the call sites is cleaner.

Only the access form changes. The bodies of the collectors stay as they are. Loading still shows only when nothing is on screen, data still calls `noDataHelper.showContent()` and `finishRefresh()`, and a null list still leaves the current models in place. Any other caller of the old getters still needs a look. A test should check that the fragment builds and that the three collectors still react as before, including the null-list case.